The low-fi tutorial tests check that the Quick tips box lists the bundled tips and their stored text, but nothing confirms that opening a bundled tip shows its picture or that moving to the next step loads that step's bundled HTML page. The update test also never checks that the progress dialog goes away once "Updated" is shown. A regression in either area would pass unnoticed. The tests should cover these, and the repeated "tap a row and open the tip screen" steps should be shared so new checks stay short.

The tests in LowFiTutorialTest already drive the tutorial list through helpers such as tapRow and getMoreTips. Two tests open a tip screen the same long way: tap a row, take the next started activity from shadowOf(list), build a LowFiTutorialActivity from that intent with Robolectric, call setup, then Device.settle. One of them also asserts the "lowfi.id.extra" value in the intent. I want a third test to open a tip as well, so copying those steps again would add a third copy.

The gap is in quickTipsBoxShowsTheBundledTipsFromTheDatabase. It opens the Quick tips box from MainActivity, checks the row titles, and checks what the database stores for "answer_a_call". It never opens a tip. That leaves the bundled pictures and the bundled per-step pages untested. A broken resource lookup would only show up on a device. I plan to open the first row, assert the tutorial_imageView has a non-null background, tap tutorial_button_next, and assert the tutorial_webView's last loaded URL is "file:///android_res/raw/to_answer_a_call_1.html". That URL pins the raw-resource naming and the step index together. I am inferring that the first step is index 0 and "next" moves to 1, so I should check that the resource exists under that name before I rely on the assertion. Because the test now covers pictures, I will rename it to say so.

For the shared steps I will add a private static helper, openTip(list, row). It taps the row, builds the activity from the started intent, settles, and returns the activity. The two existing tests will call it, and so will the bundled-tips test. The alternative is a helper that only returns the intent, which would keep the "lowfi.id.extra" assertion possible. But tip screens are always built the same way, and the opened tip's title, message and step counter already prove the right tip arrived. So I will drop that one extra assertion rather than keep a two-step helper. It is a small loss of directness that I accept.

The update test asserts the cached PNG exists and that the latest toast says "Updated". Right after that it calls getMoreTips again and inspects ShadowDialog.getLatestDialog() as the new progress dialog. Between those two points I will assert that the previous latest dialog is no longer showing. That catches a progress dialog left open after a finished update. It depends on the earlier getMoreTips call having shown a dialog, which the later part of the same test already relies on. If no dialog had been shown, getLatestDialog would probably return null and the test would fail loudly, which is acceptable. I need to add the assertFalse static import.

Edge cases: the missing-picture test deletes battery_1.png and asserts the image background is null. Moving it to openTip must not change what it checks, and it won't, since the helper does exactly the steps it did before. The bundled-tip check asserts only that a background exists, not which drawable it is. That keeps the test from depending on resource ids.

No production code changes here. If the new assertions fail, that points to a real defect in how bundled tips resolve their pictures or pages, or in dialog dismissal, and I would fix that separately rather than loosen the test.